A website shortcut in one of the notification slots has no test covering how its address can be edited from the item editor. The behaviour we want is this. When the editor opens, it shows the stored address. If the user clears the field and confirms, the editor shows an error and the stored address stays as it was. When the user types a new address and confirms, that new address is saved for that slot and the editor reports that place back to its caller. Without a test, a regression could silently wipe or lose a user's saved website.

The existing test helper that opens the item editor from the notification shortcut settings always clicks shortcutLayout2, the filled second slot at place 20. It builds ActivityButtonSettings with type 2, clicks that layout, and starts the editor from the next started activity. A website shortcut has to sit in a different slot so it does not collide with the place-20 fixture the other tests depend on. That means the helper needs a way to pick which slot to tap. I plan to keep the no-argument version delegating to slot 2, so existing callers keep working. The new overload chooses shortcutLayout2 for slot 2 and shortcutLayout3 otherwise. The doc comment maps slots 1–4 to places 23, 20, 21, 22, so slot 3 lands on place 21. Right now only those two layouts are wired up. That covers what I need, even though the comment describes four slots.

For the test, I seed "Single21" in the ButtonActionSettings preferences with a button created for place 21, custom id 31, the name "News" and the package name "example.com". The address appears to be kept in the package name field. I open the editor on slot 3 and check that urlInput is prefilled. Then I clear the field and tap the end icon on urlLayout, which is the material text_input_end_icon. An empty address should set an error on the input and leave the stored package name as "example.com".

Next I enter "example.org" and tap the icon again. The stored item should now carry the new address, and the result intent's displayPlace should be 21. That last check proves the editor reports the slot it actually edited, not a hardcoded 20. Reading back through stored(21) checks what is persisted, not just what the view shows.